The endless-scroll listener for RecyclerView lists calls layout-manager methods under unclear short names (e, l2, e2) that do not match the RecyclerView API. The listener should use the standard calls for item count and last visible position, so that paging on scroll builds and works.

In onScrolled, the listener reads the total item count and the last visible position from the layout manager through methods named e(), l2(null) and e2(). These names do not correspond to anything I can rely on in the public RecyclerView layout manager API. The fix is to call the documented methods instead. getItemCount() gives the total. For StaggeredGridLayoutManager, findLastVisibleItemPositions(null) returns one position per span, and findMaxPosition then takes the largest. For LinearLayoutManager and GridLayoutManager, findLastVisibleItemPosition() gives the last visible position. The local array is called firstvisible, but it holds last-visible positions. That name is misleading but harmless, so I am leaving it alone.

The GridLayoutManager branch can never be reached, because GridLayoutManager extends LinearLayoutManager and is caught by the earlier branch. That costs nothing, and both branches now call the same method anyway. The reset and threshold logic further down is unchanged. Other call sites elsewhere may use the same short names and still need a check. A test should scroll a RecyclerView near its end and confirm that onLoadMore fires exactly once per page.